Drop the reconnect test from the voucher job tests. It goes offline, opens the voucher list and expects the network error fragment. Then it goes back online and sends a connectivity broadcast, expecting the error to clear and the vouchers to sync. Connectivity-driven reload tests like this are being cut across the job test suites. The voucher suite should stop carrying this check.

Today reloadOnReconnect logs in JOE_MEMBER, starts the process and sets the harness backend offline. It launches VoucherActivity_ and waits up to 10000 ms for a fragment tagged "network_error", then asserts that every voucher is still new. Next it goes back online and calls sendBroadcast on the activity with a CONNECTIVITY_ACTION intent. It waits for no voucher to be new and finally asserts the error fragment is gone. The test leans on the reconnect receiver firing from a plain sendBroadcast. The leaflet suite's version of the same check has a comment noting that Robolectric hands the receiver its base context, not the registering activity. That makes this path probably fragile and not a faithful model of the device.

I am removing the whole test, not rewriting it to call the receivers by hand. The leaflet and news reconnect tests are going too, so the suites stay consistent. The finally block that restores the backend goes with it. The Intent and ConnectivityManager imports, and perhaps assertNull, may become unused, so I should check whether other tests in this file still need them. detailCardSync still covers the offline error text for the detail.